The numeric range test only checks parsing, string form and checkValue for each numeric range type. It never checks whether an open lower bound excludes its endpoint in contains, or that a range's string output parses back to an equal range. Both behaviours need coverage for every type.

Inside the loop over range types, the test parses a few ranges through ObjectParserFactory and checks the toString result of an open-ended range and a checkValue result. Nothing checks membership near the boundaries, so a type whose contains ignores bound exclusivity would go unnoticed. Nothing checks round-tripping either, so toString could emit text the parser rejects or reads differently. I'm adding checks inside the per-type loop rather than writing separate tests per class, since every type goes through the same parser lookup.

I parse "(5, 10]" for each type. The case's second column should be rejected by contains and the third column accepted, and an Integer 7 should be accepted. Passing an Integer to a non-integer range also checks that contains converts across number types. Last, I assert that parsing range.toString() gives a range equal to range. That pins down both the string format and equals. I probably need to confirm that cases[i][1] is five and cases[i][2] lies inside (5, 10] for every type. assertFalse and assertTrue may also need imports.